OrderQtyDialog, like several other dialog fragments, is padded with local variables that are used only once. onCreate holds the style and theme in temporaries, the window sizing stores width and height in locals, and onCreateDialog keeps the anonymous Dialog in a variable just to return it. This makes simple setup code harder to read. The goal is a tidier version of each method with exactly the same behaviour.

Right now onCreate puts STYLE_NO_TITLE and R.style.mydialog1 into the locals style and theme and then calls setStyle with them. The window-setup code sets width and height to ViewGroup.LayoutParams.MATCH_PARENT before calling window.setLayout. onCreateDialog builds an anonymous Dialog with getActivity() and getTheme(), stores it in dialog, and returns it. None of these locals are used again, so I can pass the constants straight to setStyle and setLayout and return the anonymous Dialog directly. The null checks on the dialog and its window stay. So do the animation style and the onBackPressed override, which dismisses the dialog and then calls checkQtyInterface.onBack(), along with its comment.

The same pattern appears in PromotionCDialog, DialogResentCode, DialogExchangeGiftFilter and RateVisitDialog, so I clean those up the same way to keep the dialogs consistent. In PromotionCDialog the back-press toast stays as it is. This is purely a refactor, so it needs no new test. A quick manual check should confirm that the dialog still opens full screen with no title and that pressing back still dismisses it and notifies the caller.